The map fragments that draw bus markers (RouteMapFragment and its counterpart MarkerMapFragment) produce IDE/lint warnings for redundant code. These include string templates that only wrap a single value, an unneeded qualified `this`, a parenthesised cast type, and a temporary variable returned right away. The warnings should be cleared so the code reads cleanly, with map behaviour unchanged.

In RouteMapFragment the presenter is built with `this@RouteMapFragment`, but that call sits directly in the fragment's own method, so plain `this` means the same object. The marker titles are passed as `"$name"` and `"${busViewModel.name}"`, templates that only wrap one value. I pass the value itself. MarkerMapFragment has the same title templates. It also has `as (InputMethodManager)` with pointless parentheses, and builds a `marker` only to return it on the next line, so I return the `addMarker` result directly.

The one case that could change behaviour is the titles. If `name` or `busViewModel.name` is nullable, the template turns null into the literal text "null". Passing it directly hands `MarkerOptions.title` a real null, so the marker has no title instead. I need to check the declared types. If they are non-null Strings, nothing changes. If they are nullable, the new behaviour is arguably better, but I should say so. There is no logic to unit test here. A quick manual check is enough: markers still show bus names, rotation and flat anchoring still work, and the keyboard still hides on MarkerMapFragment.